The ad manager test does not actually test anything. Its single test drives the app from home into a call and prints ad state to the console. It never checks whether banners, interstitials, house ads or the consent choice behave as they should. One real bug also goes unnoticed: if the user leaves a screen while its banner is still loading, the next screen never gets a banner. I want tests that fail when any of these break, covering:
- every ad network setting;
- every screen that carries ads;
- the house-ad dialogs' links;
- the non-personalized-ads consent switch.

Today the test class has a `home` helper and one `explore` test. `home` reads the stub server's app JSON, substitutes the server URL, and replaces the literal "admob,ironSource,apps,tchirt" with the requested network. It then writes the result to the cache as data.json, copies the first audio and video into the cache, and starts `GameView`. `explore` taps the audio button, picks the first list item and opens `CallView`. It ends the call and prints `GlobalFlags.adLoaded`, attempts, banner child count and HUD state. Nothing is asserted, so a regression in any ad path passes silently.

I want to build on the shared home setup that `AppTestBase` probably offers through `openHome()`, which other ad tests seem to use as well. That helper already prepares data.json, so instead of rebuilding the JSON by string replacement, I rewrite only its "network" field with a regex. The same `network` method lets one test switch from "apps" to "tchirt" midway through. The ad state lives in static fields on `GlobalFlags`, `InterstitialAdListener`, `BannerAdHolder`, `BannerAdListener`, `GridDialog` and `ProductDialog`. Those fields probably survive from one test to the next, so a `@Before` resets them all, along with the media-player info provider. I also grant the camera permission up front, since some screen probably asks for it.

Each screen keeps its `AdManager` under a different field name: `callController`, `callManager`, `botLoader` and `adManager`. A small `ads(Activity)` helper picks the right one. `open(button)` taps a home button and, if the rating dialog comes up, taps its first item. It then builds whichever activity was started and waits until that activity's ad manager exists. `endedCall` captures the shared call flow:
- open the call and idle past the ring;
- end it and assert the "ADS SHOWING" HUD;
- idle again and assert the HUD is gone.

The tests then pin down concrete outcomes. With all networks configured, video, chat and wallpaper each load an interstitial. Destroying each screen clears `GlobalFlags.adLoaded`. The ended call shows the interstitial and has one banner, and the attempts count is 4. With "apps", the grid's second app opens its Play Store link and the quit button closes the grid. With "tchirt", the buy button closes the product dialog and opens the shop link. With "ironSource" alone, the call gets a MAX banner and the interstitial is shown through `InterstitialAdListener`.

The banner test catches a real bug. If a screen is destroyed while its banner is still loading, the load never completes and its static `loading` flag stays true, so the next screen probably declines to start its own banner. In the test I step the looper one task at a time, capped at 1000, until `bannerAdHolder` appears, then destroy the screen. I reopen the call and expect one banner view. To fix it, `AdManager`'s teardown clears `BannerAdListener.loading` when it destroys the MAX view and `BannerAdHolder.loading` when it destroys the AdMob view. I prefer clearing the flag at the point where the load is abandoned over dropping the guard entirely, because the guard still stops duplicate loads while a screen is alive.

For consent, I shadow `InterstitialAd.load` so it records the AdMob network-extras bundle and immediately fails. That needs the interstitial package instrumented in the test's config. Before the switch, no extras bundle is sent. After `cpa_switch` in `SettingView` is checked, the next call's request must carry "npa" = "1". Because the shadow replaces the load, no real interstitial loading takes place in this test.